The liuren detail model uses field names that say little or mislead about what they hold. For example, the value stored as the first transmission really comes from the plate's "sk" block, and the field called "cloudRaw" holds the plate's "j1" list. Anyone building the chart screen or the tests has to trace each JSON key back to know what a field holds. Each field of the detail should be named for what it really holds. What gets parsed and shown must stay the same.

Right now the repository builds a LiurenDetail from the offline data. It reads the course text fields "ct", "cy", "jie", "duan", "tianshi" and "bifa" from the yuding object, with "离线课体", "暂无课义" and "暂无解曰" as fallbacks for the first three. It reads "pan", "sk"/"sh" and "j1" from liurenPan, and "sh", "xi" and "j1" from kechuan. The names these land in mix pinyin with guesses. courseChuShen, courseZhongShen and courseMoShen suggest the three transmissions, but they are really the "sh", "xi" and "j1" rows of the course block. The plate's "j1" row sits in cloudRaw, and the value passed in as month is probably the bureau rather than a calendar month.

I plan to rename the fields in the model to say what the rows are. The value passed as month becomes bureau. The course text fields become courseType, courseMeaning, explanation, judgement and weather. shensha becomes shenSha. The plate rows become heavenlyPlate, earthlyBranches and heavenlyGenerals. The course rows become courseLower, courseUpper and courseGenerals. I am only renaming. Every JSON key, fallback string and the emptyList() default for a missing array stays exactly as it is. bifa, topics and transmissions keep their names. I am not reshaping the model, for example by nesting the plate and the course into their own classes, because that would touch every reader for no gain in behaviour.

The LiurenDetail declaration has to change along with this, and so does every Compose screen or test that reads these properties. I still need to search for each old name so none is left behind. A test should feed a fixture with distinct values in kechuan's "sh", "xi" and "j1" and in the plate's "pan", "sk"/"sh" and "j1". It should then check that each value reaches the renamed field meant for it, since a swapped row here would still compile. It should also check that the fallback strings appear when yuding is missing.